The background POST task in NTHttpPlugin's doInBackground is harder to read than it should be. It uses throwaway names such as `sttt`, `sparams` and `resl`, and it holds an unused result variable. Tidy this method so its intent is obvious to the next maintainer. It must keep exactly the same behaviour toward the JavaScript callback: success, error, and the empty return value.

Right now doInBackground declares `resl` as an empty string and never assigns it again, then returns it at the end. It copies params[2] into `sparams` only to pass it straight to SyncHttp.httpPostJson. The server reply goes into `sttt`, which is logged and checked for a leading "@". If the check matches, every "@" is stripped and the text goes to ctx.error. Otherwise the reply goes to ctx.success. None of these names says anything, and two of the variables do nothing.

I'll pass params[2] to httpPostJson directly, call the result `reply`, and return the literal empty string in place of `resl`. The comment already explains that the callback has been answered by then. I'm renaming rather than restructuring. For example, I'm not changing the replace of every "@" to strip only the first one, because that would alter the error text callers see, and this is meant to be a no-behaviour-change cleanup. The catch blocks are untouched. A test should confirm that an "@"-prefixed reply still reaches error with all "@" removed, that other replies reach success unchanged, and that the method returns "".